Calls to getSharedPreferences in the now-playing fragment and its click listeners pass a bare 0 as the mode. That literal hides the intent and reads like a magic number. Every such call should state the private mode by name so the code is clear and consistent across the player.

In NowPlayingFragment the shuffle path reads the "seed" from the "shuffle" preferences. The folder path calls getSharedPreferences on "folder" and discards the result. Both pass 0 as the mode. The listeners for shuffle, repeat, play/pause and shuffle-play do the same against "shuffle", "repeat" and "noti". Zero equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability, and the risk that someone later copies the literal and swaps in a different number without knowing what it means.

I replace each literal with Context.MODE_PRIVATE and leave preference names, keys and defaults alone. This file probably already uses Context since context1 is passed around, but I still need to check the import. The listener classes need an import for android.content.Context. The dead "folder" call stays; it is out of scope here. There is nothing new for a test to pin down beyond compiling, and maybe checking that the saved seed and the "sno" value still round-trip across a restart.